The map screen's Robolectric tests cover opening the map, markers and info-window dialogs, but nothing checks the query paths. Long-pressing the map and choosing a range, typing a custom radius, keyword search, address search, district-plus-route search and the saved-route list can all break without any test failing. I want tests that drive each of these through the real UI controls in the map activity and assert which collection points end up displayed. The aim is to catch regressions in the filtering logic and in how results are wired to the UI.

The existing tests in this class fix a location with `fix(...)`, open the map with `openMap()`, wait for the loading dialog to close and for `ArrayList_point` to fill, and then check marker info windows and dialogs like `dialog_take3`. I believe these are the only query-related assertions. The long-press path through `longPressHelper`, the radius dialog `dialog_take_Press`, and the search bar with its mode buttons `btn_a1`, `btn_a2` and `btn_a3` have no coverage. What a user sees on the map after those actions is not pinned down anywhere.

I am adding two tests. Both start from the same fix near 22.983, 120.237 in 臺南市 and the same wait for two initial points, so the starting state matches the other tests. The first calls `longPressHelper` directly with a GeoPoint. A real long-press MotionEvent on an osmdroid MapView under Robolectric would be fragile. The helper is probably what the overlay's gesture receiver calls anyway, so this still exercises the dialog and the query. I pick the third preset in `lv_press` by position and expect points 1001 to 1004. Then I long-press again, switch to the custom range through `tv_sc`, type 500 into `range_edit` and press `inquire_btn`, and expect 1002 and 1005. The point sequences depend on the fake backend fixtures. I still need to check those fixtures and make sure these IDs and distances really produce these sets. If they don't, I have to adjust the fixtures, not loosen the assertions.

The second test walks the search modes in order on the shared `ed_news3` field. Keyword mode with "東門" should give 1003 and 1004. Address mode with "開元路150號" should give 2001 and 2002. District mode opens an AlertDialog from `tv_s4`. I grab it through `ShadowAlertDialog.getLatestAlertDialog()` and click the third entry, then wait until the route label `tv_s5` reads "KEA-1201". I wait because the route probably loads asynchronously. Then I trigger `image_Keywords_m` and expect 2001 to 2003. Finally `image_a4` should open `dialog_take`, whose `lv_item` adapter has one saved entry labelled 北區 in `tv_o1`.

I use `waitUntil` everywhere instead of asserting right after a click. The queries run off the main looper, so a direct assertion would race the results. I compare with `seqs(...)` against an ordered `List.of`, which also pins down the order. That is intentional but brittle if sorting changes. If the results are really sorted by distance, order is part of the contract and worth checking.

Edge cases to keep in mind: the same search field is reused across modes, so the test depends on each mode button clearing or ignoring stale text correctly. The long-press dialog is shown twice, so `dialog_take_Press` has to be re-findable after the first selection dismisses it. The saved-route assertion inflates a row with `getView(0, null, saved)`, which needs the adapter to tolerate a null convertView.

No production code changes here. I only need imports for EditText, GeoPoint and ShadowAlertDialog. The fields and methods I touch (`longPressHelper`, `dialog_take_Press`, `dialog_take`, `loadingDialog`, `ArrayList_point`) must be reachable from the test package. The existing tests already read several of these, but I should confirm `longPressHelper` and `dialog_take_Press` are not private.